The fragment navigation helpers call FragmentTransaction and FirebaseCrashlytics through single-letter methods such as z, q, k, t, y, h, j, l and c. These names do not read as the documented AndroidX and Crashlytics APIs, so no one can tell what each transaction does, and the code comments that cite these letters say nothing useful. The helpers should call the public, documented methods by their real names, and every helper must keep exactly what it does today: which fragments it shows, hides, adds or replaces, how it commits, and when it logs.

Each helper in FragmentNavigator checks activity.isFinishing, or the host activity for the child-fragment variants. If the activity is still live, it begins a transaction and runs a short series of calls. If not, it sends a message to FirebaseCrashlytics starting with "ACTIVITY FINISHING CAN'T PERFORM FRAGMENT TRANSACTION." The logic is fine. The problem is that every call uses an unclear one-letter name, so reading a helper means guessing what, say, y or l does. The comments make it worse: "backStateName goes only to t here, with no h call" describes the behaviour only in terms of those letters.

I'll map each letter back to the real FragmentTransaction method using how it is called. The pair z and q, applied to toFragment and fromFragment in the switching helper, are show and hide. The three-argument call t(containerId, toFragment, backStateName) is replace. y takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. h takes the back-stack name, so it is addToBackStack. In the bulk helper, c(containerId, fragment, tag) followed by q is add then hide. The letter c also shows up on the Crashlytics instance with a single String argument, and there it is log, not add. I have to resolve each name by its receiver and arguments, not rename one letter everywhere.

The commit calls need the most care. There are three: k, j and l. From the arguments alone they look the same, but they behave differently. k ends the show/hide and add/hide helpers, and those are the ones that should tolerate state loss, so k maps to commitAllowingStateLoss. j ends the two back-stack helpers, so it maps to plain commit. l ends the two replace helpers that do not touch the back stack. That fits commitNow, because commitNow throws if the transaction was added to the back stack. If I swapped these, everything would still compile, but it would bring state-loss crashes back or change timing. I keep each helper on the variant it uses now.

I'll also reword the two comments so they name replace, addToBackStack and setTransition in place of the letters. The note in the child variant about there being no transition or back-stack call stays true, and it matters because commitNow follows. I won't touch the isFinishing guards, the tag choice (the class name, or the fragment's class name in the bulk add), or the log text. Other files probably use the same single-letter calls on transactions or Crashlytics, so I need to look at those too and apply the same receiver-aware mapping.

Some edge cases stay exactly as they are. The switching helper with a null fromFragment only shows toFragment and commits allowing state loss. Bulk add gives two fragments of the same class the same tag, and the existing comment already notes that. The child variants still dereference fragment.activity with !! in the log branch. I'm not changing any of that, only naming what is already there.

A test should pin the behaviour down with a FragmentManager under Robolectric or an instrumented test. After the switch helper runs, toFragment is visible and fromFragment is hidden. After the bulk add, every fragment is attached with its class-name tag and is hidden. The back-stack helpers raise backStackEntryCount by one under the toFragment class name. The no-back-stack replace leaves the count unchanged, and its fragment is already in the container when the call returns, which shows it committed synchronously. A further case with a finishing activity should check that no transaction runs.